The property setter and getter in BeanInfor cast the result of the property map lookup to BeanProperty even though the map already yields that type. The cast is noise that linters flag as redundant. It should go, and behaviour must stay exactly the same.

In both the setter and the getter, the final branch handles an object that is neither of the earlier special cases nor a FlexObject. It looks up propName in propertyMap and casts the result to BeanProperty before calling setValue or getValue. Because the cast is described as unnecessary, propertyMap is probably declared with BeanProperty as its value type. I still need to check its declaration to confirm that. If the map turned out to be a raw type, removing the cast would break compilation.

The fix is to drop the cast in both places and change nothing else. The null check and the silent skip for unknown property names stay as they are. I am not touching the other branches, because their casts on obj are still needed. No new test logic is required. The existing tests that set and get an ordinary bean property, and that use an unknown name which should quietly do nothing or fall through, should keep passing.